Toasts across the app go through several interchangeable ToastUtil entry points: showMessage, show, showText and showToast. Each call site picks one more or less at random. That makes behaviour hard to reason about and the helper hard to maintain. Every toast should go through one consistent ToastUtil call, with the messages users see left unchanged. This includes the login prompts in the profile screen.

In ProfileFragment, the follow button, the chat entry and the three web-page entries each check whether the user is logged in. If not, each calls ToastUtil.showMessage(context, "您尚未登录，请登录"). Elsewhere the same kind of message goes through ToastUtil.show, ToastUtil.showText or ToastUtil.showToast. DoQuestionActivity even mixes showToast and showText within one block. Having several aliases for what is probably the same operation invites drift in duration or threading. It also makes it impossible to change toast behaviour in one place. I'm standardising on showToast. It already exists, it is already used, and it probably also has the resource-id overload seen with R.string.global_no_internet. Inventing a new name would mean touching every caller anyway.

In this fragment the fix is a straight rename at five sites. The context argument and the message text stay exactly as they are. The same rename has to happen in every other caller, such as CourseFreeActivity, SubjectActivity, DownloadVideoActivity, StudyToolsAdapter and SelfHelpSectionPointActivity. After that, the old aliases can probably be retired from ToastUtil. I still need to check whether showMessage or show differ from showToast, for example in duration or in suppressing repeated toasts, so the switch doesn't quietly change what users see. A test should pin down that tapping follow, chat or a link entry while logged out shows the same login prompt text as before.